DiscussionRepliesStore exposes its reply stream through a project-local Flow2 type. Elsewhere the codebase is standardising on kotlinx.coroutines.flow.Flow. Callers therefore have to deal with a separate, one-off stream type. replies() should hand back the standard coroutines Flow so observers can collect it with ordinary coroutine tooling.

Right now DiscussionRepliesStore has suspending write methods (deleteReply, insertReplies, updateReplies) that take a Continuation. replies() is different: it returns an app.flow.Flow2 directly, with no continuation, so callers observe it rather than await it. The sibling ProductDiscussionStore follows the same pattern for discussions(). Several other repositories are also moving off Flow2, Flow3, Flow4 and similar local types onto kotlinx.coroutines.flow.Flow. These mixed stream types get in the way of sharing operators and collectors. I only need to change the type here, not the shape: replies() stays non-suspending and returns the flow directly. I'll update the import and the Javadoc wording to match.

Implementers and collectors of replies() probably still refer to Flow2, and I need to check each one. The Java return type is a raw Flow, so element typing depends on the Kotlin side. A test should confirm that replies() returns a kotlinx Flow that emits the reply list after insertReplies and updateReplies, and again after deleteReply.